The rewarded impression adapter no longer compiles against the renamed reporting and listener APIs. The impression report constructors now take different parameter names, the device time is obtained differently, and the rewarded listener type has moved. Bring this file in line so the rewarded impression reports are built correctly again.

Today RewardedImpression builds a Report.Impression.Rewarded using the old named arguments: adZoneId, appKey, adNetwork, adNetworkTag, latency and time, with time taken from reporter.deviceTimeProvider.now(). The same report types across the impression trackers are being migrated to zoneId, configId, adapter, adapterName, requestResponseLatency and deviceTimeInfo, with the value coming from getDeviceTimeInfo(). The failed, closed, initial, clicked and revenue reports in the sibling classes move the same way, so this call has to match or the module won't build. The values passed stay the same: the zone, app key from CoreHelper, network and subnetwork, and latency from fillInfo, with connectionType, requestId and waterfallId untouched.

The listener import is the other piece. The rewarded listener now comes from ad.events.AdEventListener. Renaming every use of RewardedAdListener in this file would collide with ads.cache.AdEventListener, which is already imported. An import alias keeps the existing references working without that clash. A test should check that the Rewarded report carries the fill info fields under the new names and that the reward callback, queued on the tertiary pool, still arrives.